The camera pose type now exposes position and rotation as plain properties (such as `_pos_y`) instead of get/set methods. Callers still using the old getters and setters no longer build. The build needs to work again with capture and tracking behaving exactly as before.

In AoranCaptureMode, the capture gate reads the camera y through `get_pos_y()` and compares it with `lastAltitude`. If the absolute difference is strictly over 0.5, it writes the new y as a Float into `mapCoreManager?.currentAltitude`, logs "FloorChanged" and refuses the frame. The accessor is the only thing that breaks, so I am switching it to the `_pos_y` property in both places and leaving the logic alone. The setters elsewhere now assign `toDouble()` values, so the property is probably a Double, which means `abs` and `toFloat()` still fit. The 0.5 threshold and the null-manager case stay as they are.

The same accessor swap applies in JiaMaiCaptureViewModel, GyrosBaseView, ZiyouCaptureMode, BaseCaptureMode and KFTracker. BaseCaptureMode and KFTracker also move to `KFSensorHelper.instance`, KFTracker also moves to `position.x` on waypoints, and any other callers still need a check. A test should confirm the gate is unchanged: 1.2 followed by 1.9 is refused once and then allowed, and a change of exactly 0.5 is allowed.